The screen bindings still point at the old per-layout loading binding type and at the old packages for the binding adapters. Each screen that includes the shared loading layout should reference it through the common base binding type. They should import the adapters from their current packages so the bindings match the rest of the app and compile.

Today StoreDetailBinding declares loadingLayout as LayoutLoadingBinding2 and casts bindings[7] to that type. It then registers it with setContainedBinding so the include follows this binding's lifecycle. It imports ViewBindingAdapters from bindings and TextBindingAdapters from text. The other screen bindings that include the loading layout are being moved to BaseBinding2 for that field, and to binding.ViewBindingAdapters and adapters.TextBindingAdapters. This file has to follow, or it ends up with mismatched types and broken imports. I keep the field typed as the base class rather than a new specific subclass because the screens only need to hold and register the include and reach its root view.

I still need to check that nothing in this class reaches into a loading-specific child view through loadingLayout. If something does, it has to go through getRoot() the way the login binding does. I also need to confirm that setContainedBinding accepts BaseBinding2. The slot index, the cast position and the dirty-flag comments stay as they are. A useful test inflates the store detail layout, checks that loadingLayout is non-null and contained, and checks that it rebinds when the parent executes.